The hide-file database lookup that answers "is this path hidden?" is called setCustomBgUri. It mutates nothing and has nothing to do with backgrounds. The folder browser, the song list utilities and the custom scan screen all call it, so each call site reads as if it were setting something. The lookup needs a name that says it checks whether a row exists for a path, with behaviour unchanged.

In HideFileDbManager, setCustomBgUri takes a file path, builds a query on FilePath only, and returns true when any row matches. It ignores the track, unlike its sibling existsByPathAndTrack. In this utility class it decides which folders and non-cue/ISO songs are left out of listings. The name is misleading, and so is the comment at the top of getTabFileItemsSongByTabFile that refers to it. I am renaming it to existsByPath so it pairs naturally with existsByPathAndTrack. I am not merging the two into one method with an optional track, because callers deliberately want "any track" semantics for plain files and folders. The query body stays the same apart from local variable naming. The getSolidColor/getTrans pair on the DAO side is equally unclear, so getDao and queryBuilder fit alongside this.

Every caller has to move in the same step or the build breaks. That means the two checks in this file, TabFileBrowserModel's folder and file loops, CustomScanActivity's FolderScanTask and its Javadoc, and the two hidden-file assertions in LibraryQueryTest. The comments here that name the method also need updating so they stay truthful. Other managers have their own oddly named methods, such as the song DAO's setCustomBgUri taking an artist name, and those probably get matching renames too. The test should pin down that a row inserted for "/m/a.cue" with track 2 makes existsByPath("/m/a.cue") true regardless of track, and that an unknown path returns false.